The view binding classes refer to view IDs through `R.ViewIds`, for example `R.ViewIds.clockSlider`. The IDs are actually reached through `R.id`. Each binding's `bind` method, including the clock popup binding and the other popup bindings, should look views up using the right ID references so the code compiles and the lookups resolve.

Today `bind` in PopupClockBinding works through a labelled `missingId` block. It sets `id` before each lookup and passes the same constant to `ViewBindings.findChildViewById`, and it breaks out on the first null so the failure names that view. Every one of those references, for clockSlider, txt_hrs and txt_hrs1, goes through `R.ViewIds`. The other binding classes, the alert, feature-not-applicable, dropdown, device-connection and edit-email popups, have the same qualifier. Project code reaches view IDs as `R.id`, so I read `R.ViewIds` as the wrong qualifier. I will still confirm in the generated R class that nothing named `ViewIds` exists.

The fix is a plain rename to `R.id.<name>` in both spots per view: the `id` assignment and the lookup argument. Both must change together, because the reported id has to match the view that was looked up. I am keeping the lookup order, the casts and the break logic as they are. I am not adding an alias like `ViewIds`, since that would only hide the mismatch. The other bindings need the same edit, and I will search the project for any remaining `R.ViewIds`. A test should inflate each layout and check that every field binds. It should also remove one view and check that the exception names that view's id.